Many views in the app are still cast explicitly after findViewById, such as (ImageView), (TextView) and (Toolbar). These casts are redundant and produce lint warnings. The codebase should read cleanly without them, and imports used only for those casts should go away, with no change in behaviour.

In TestImageWordFragment, onCreateView passes the result of findViewById(R.id.img_word) to showImage, cast to ImageView. That cast is the only reason android.widget.ImageView is imported in this file. findViewById is generic on the SDK level this project probably targets, so the compiler can infer the type from showImage's parameter. The cast adds nothing, and lint flags it as redundant. I drop the cast and the now-unused import. The same cleanup goes across BaseTestFragment, TopicAdapter, the other test fragments, TopicFragment, HomeActivity and TopicDetailActivity, where the Toolbar imports become unused.

The one thing to watch is call sites where inference has no target type. Chaining .findViewById on an inflated view assigned to a GridView still has one, since the assignment supplies it. One is any overloaded method that accepts several View types, where dropping the cast could change which overload is chosen or make the call ambiguous. Because behaviour is unchanged, a clean compile plus the existing screens rendering the same images and text is the real check.